The code that builds DAOs and business-logic objects gets the request context in more than one way. The directory-service group class uses RequestContext.current(), and other classes use getDefault() or getCurrent(). Readers can't tell whether these are aliases or return different contexts, and every new call site has to choose one. I want the directory-group code, and the related classes, to get the context through one agreed accessor. Behaviour should not change: the same lookups, the same null second argument and the same error handling. This keeps the context handling predictable and easier to maintain.

In this group class, each data-access or business object is built from a RequestContext passed in with null as the second argument. That covers GenericUserGroupRepository in getUserGroupId, UserGroupDao, SecSignIdBL and IdProfileDao in fetchUsers, and UserRoleDao in the membership check. Right now every one of them gets its context from RequestContext.current(). Elsewhere in the codebase the same job uses getDefault() in the renewal ticket code and getCurrent() in the token session code. Three names for one concept is the problem. The project is standardising on RequestContext.getInstance(), so this class moves to that as well.

This is a pure accessor swap. Nothing else in the file changes: not the constructor arguments, not the parsing of getExternalId() with Long.valueOf, not the skip-and-log path when no SecSign id is found for a user id, and not the NumberFormatException/SQLException handling. I will not cache the context in a field or pass it through the constructor. That would change lifetimes and threading assumptions, and the goal is consistency, not redesign. One thing I still need to check is whether getInstance() returns the same per-request context that current() did. If current() was thread-bound and getInstance() is a global, the objects built inside the loop could pick up a different context. I also need to confirm whether the old accessors are being removed, since any other caller would stop compiling.

Several other classes get the same substitution: the directory service, LDAP group, ticket store, token generator and token session. Any remaining current(), getCurrent() or getDefault() callers elsewhere in the project have to be found and converted too. For tests, I want to confirm that fetchUsers still returns users for ids that have a SecSign id and skips ids that don't. The membership check should still delegate with the same arguments, and getUserGroupId should still find or create the group. Each of these should see the same context the request set up.